When paging through a book in the flip page layout, pages that fall out of the LRU page cache stay attached as child views. The child count keeps growing with every page visited, which wastes memory on long books. Evicted pages should leave the layout, so only the cached pages remain as children.

Right now LRULinkedHashMap.removeEldestEntry only returns size() > cacheSize. The map entry goes away, but the PageItem's view is still a child of FlipPageLayout. Nothing else tracks that view, so it becomes unreachable through the cache while still being laid out and held in memory. The fix belongs at the eviction point. removeEldestEntry runs with the eldest entry in hand, so when the size check passes I can call removeView on that PageItem's view and then return true. Sweeping children elsewhere would mean comparing them against the cache, which is more work and more fragile. I also need to update the class doc so it no longer says the view remains a child.

One edge case: the evicted view must never be the current page. Access order should keep it out of the eldest slot, but that still needs a look in changePageIndex. A test should flip forward through several pages and back again. It should then check that the current page is position 0, that its view's parent is still the layout, and that the child count stays bounded near the cache size.